On the in-use screen, holding the Lock or Unlock buttons in the footer does nothing, even though the same buttons in the sheet work. Riders who have closed the sheet, which happens after an Unlock, should still be able to lock and unlock the box from the footer.

In VeldeVexFragment, the binding setup passes in the view model, the connection presenter and the network mode. It never puts touch handling on the header's primaryButton and secondaryButton. The sheet's footer buttons respond to a hold because their touches go to the connection view model. The in-use footer's buttons never reach handleTouchForConnect or handleTouchForPairing, so a hold on them is ignored. The fix is to add touch listeners that pass the event to those two handlers and return false, so the normal press and click handling still runs. I set them before lifecycleOwner, which the existing comment says has to be set last.

The test should go on past the sheet. Unlock's release closes the sheet, and after that I want the footer to work too. I get the header from the VeldeVexBinding on the fragment's root child. Then I hold the primary button and wait for box.locked, and hold the secondary button and wait for it to unlock. Last, I check that the filtered box events show the lock/unlock pair twice, in order. I rename the test to sheetAndFooterUnlockAndLockTheBox to match.